Notifications that the app fetches from the server do not show up properly on the My notifications screen. They should be listed one row each, with their parameters and unread state, alongside what is stored locally. Stored entries older than 180 days should be dropped, and the unread count cleared.

Today the activity observes `notificationsViewModel.userNotifications` with an inline lambda. It casts the result to `Result.Success` and passes its `body` straight to `updateNotifications(notifications, false)`. Any other result becomes null. The screen therefore shows only the raw server page. It never goes through the stored data, which is where each notification's parameters and read status live. The helper side is changing so that `prepareNotifications` first calls `saveNotifications`. That call stores each `UserNotification`, its `NotificationParameters` under the notification id, and a `NotificationStatus` marked unread if none exists yet. The activity should consume data that is prepared this way.

I want this handling in a separate observer class, `NotificationsRefreshObserver`, built with the activity, so the refresh logic lives in one place outside the activity. Exactly how it should treat non-success results still needs a careful look. The test loads two notifications from the server and stores a third one that is 200 days old. It should pin down one row per server notification, the old entry gone, and the unread count cleared.